The accept-endorsement request is handled differently from every other request in the endorse controller: its subscription is kept outside the shared composite. Detaching therefore depends on a separate path to stop it. All in-flight endorsement calls, accept included, should be tracked and cancelled together. That keeps teardown consistent and stops late results from reaching listeners.

Right now acceptEndorsement stores its subscription in the acceptEndorsementDisposable field, and the comments say it is deliberately kept out of the CompositeDisposable. rejectEndorsement and the other calls, by contrast, go straight into `disposables`. The comment on the field says detach disposes the accept subscription separately, so teardown depends on that extra step. That asymmetry is easy to get wrong. It also means any other path that clears the composite probably misses accept.

The smallest fix is to keep the field and also add the same disposable to `disposables` right after subscribing. I don't want to drop the field: detach still references it, and other code may use the "latest accept" handle. Disposing it twice, once directly and once through the composite, is harmless because disposal is idempotent. One edge case is repeated accept calls. The field only points at the newest subscription, but every one of them now sits in the composite until detach. I also need to fix the class, field and reject comments so they no longer say accept is outside the composite. A test should call acceptEndorsement, then detach before the result arrives, and check that the listener is never called.